The font picker's surface builds its navigation drawer content by casting the captured values to the old state, coroutine-scope and drawer types. Those types are being replaced project-wide, so this call site needs to use the new runtime, coroutine and drawer types to keep building.

Inside the composable branch of FontPickerContent's invoke, the code wraps the content in showSurface with an InsetModifier of InsetValues(3, 1). It builds a composableLambda keyed -264656728 around a NavDrawerLambda. The five captured values, first to fifth, are cast to MutableState, MutableState, DeepLinkNavState, CoroutineScope and DrawerState. NavDrawerLambda's constructor is probably being moved to runtime.StateHolder, coroutines.TaskScope and material.DrawerController. So the old casts no longer match, and they would fail at compile time or with a ClassCastException.

I only change the casts, to fully qualified runtime.StateHolder, coroutines.TaskScope and material.DrawerController. DeepLinkNavState stays as it is. The surface arguments, key, inset and modifier also stay the same. I still need to check NavDrawerLambda's new signature and make sure the captured objects really are those types where they are created. Other users, like the new KeypadActionLambda built on StateHolder, follow the same migration. A test should open the drawer from the font picker and confirm that state toggles and the drawer close work.